The Robolectric test suite for the points flow misses two behaviours. First, nothing checks the D-Zero request from the menu on the points list. Searching for an unknown request ID should show the server's "not found" message, and a known one should create a new D-Zero point. Second, nothing covers a supplies (insumos) route. Such a route should offer only the supplies activity, hide the labeller box, and take the point into the supplies finishing screen. Without these tests, regressions in either path go unnoticed. The shared route helper also assumes every route asks about the labeller being off, which is not true for supplies routes.

Today the routine-point test in PontosTest walks a point through its form, checks that it finishes and can be redone, and checks that the points list then shows three entries. After that it confirms that the redone copy, with a negative idSol and refeito 1, is accepted by syncMovApoio.php. Nothing in between exercises the D-Zero menu action, even though the list screen is already open at exactly that point. That makes it the natural place to add the check, and it avoids building a separate test with its own route setup.

For the D-Zero check I want to click the menu item actionSolDZero and land in NovaSolDZero. I type 9999 into editIdSol, press btnBuscar, and wait for the toast "Solicitação D-Zero 9999 não encontrada.", which is the server's reply passed through. Then I type 9001, wait for the activity to finish, and assert the toast "Solicitação registrada com sucesso!". The test should also assert that ponto(9001) has getdZero() equal to 1 and that sp.getQtdeTotal() is now 5. The stub server probably needs entries for 9999 and 9001, and that needs a look. Because the flow now covers this, I rename the test to end in OuPedidoDZero. The later refeito assertions still read record index 1 of syncMovApoio.php. I should confirm that the D-Zero search doesn't post to that endpoint, or the index would shift.

The supplies route needs its own test, because it starts from a different route (16) and needs a different screen. I log in as João, start route 16, and wait for btnIniciarOperacao to become enabled. Then I assert that boxInsumo is visible and boxEtiquetadora is gone. Pressing the button before any activity is done should give exactly "Existem (1) atividades não atendidas.\n\n→ Insumos\n\nDeseja realmente finalizar o atendimento?". I answer that with the negative button so the test stays on the screen. Finally I finish the activities, arrive at the first point, and start the visit. The next screen should be FinalizarInsumo carrying the point with idSol 1601, and ponto(1601) should have situacao 2.

The shared Rotas helper breaks here. Its concluiAtividades path always answers msg_etiqueta_off, but a supplies route has no labeller, so that dialog presumably never shows and the helper would fail. Rather than adding a separate helper for supplies routes, I check the operation type through SharedUtils(app()).getTipoOperacao(). The dialog is answered only when that value is 1, and the other branches stay as they are. The value comes from preferences that the app sets for the active route, so the branch should follow the real behaviour instead of guessing from the route number. I still need to confirm that route 16 actually stores a type other than 1.

The edge cases worth pinning down are these. An unknown D-Zero ID must leave the activity open so a second search can run. A successful search must mark the point as D-Zero and raise the total count, not only show a toast. On a supplies route, the incomplete-activity warning must name only Insumos. The point must also reach FinalizarInsumo instead of the ordinary routine screen.